The popup code across the app goes through a `popup.MenuPopup` builder wrapper. Its `popupInfo` fields have names like `ʼ`, `ʾ`, `ˏˏ` and `ˉˉ`, so nobody can tell what a dialog's dismiss, shadow or destroy settings do. Dialogs and the music list menu should build popups directly with the XPopup library's own builder and readable option names. Behaviour stays the same.

Right now `MusicListAdapter` creates a `MenuPopup.Builder` for each item. It sets `options.cancelable`, attaches the builder to `ivMenu`, and stores it in the view's tag. Later `showActionListDialog` reads the tag back and casts it to `MenuPopup.Builder`. Every dialog class follows the same pattern and fills `popupInfo` through single-glyph fields. From the way they are used, those fields map to XPopup's `isDismissOnTouchOutside`, `hasShadowBg`, `shadowBgColor`, `isDestroyOnDismiss`, `isDismissOnBackPressed`, `autoDismiss` and `atView`. I want to switch everything to `com.lxj.xpopup.XPopup.Builder` rather than keep the wrapper and only rename its fields. The dialogs already extend XPopup base classes, so the wrapper adds nothing.

In the adapter, the tag cast has to change together with the place that writes the tag. If it doesn't, showing the menu throws a ClassCastException. I still need to check that `options.cancelable` and `attachTo` really exist on `XPopup.Builder`, because no other file uses them. I also want to confirm that nothing else still imports `popup.MenuPopup` before the wrapper goes away. A quick manual check should cover opening the item menu, touch-outside dismissal, and the shadow colour on one or two dialogs.